The coupon-code field in the login view model has a name that looks like "couponCode" but starts with a non-Latin lookalike letter. Searching for it, or typing it by hand, silently misses it or hits a different symbol, so the code is easy to break while editing. The binding adapter for the password field's editor action is also spelled setonEditorActionListener, with a lowercase "o" unlike its neighbours. Both names should be plain, conventionally spelled identifiers. Login behaviour must stay exactly the same, including the coupon flow and the result returned to the caller.

Today LoginActivityVM keeps the coupon code in a private field whose first character is a Cyrillic "с" rather than a Latin "c". Every use inside the class spells it the same way, so it compiles and works. setCouponCode stores its argument there, and the field steers the login flow. When it is non-null, setEndpoint prefills the email if the endpoint has exactly one submerchant and does not log in. submit passes it to EndpointsDialog. On success it goes back as the "couponCode" extra. The risk is for people. Inside setCouponCode the parameter is Latin couponCode and the field only looks identical, so someone who drops the "this." or greps for "couponCode" lands on the wrong symbol or misses the field.

I am renaming the field to the plain Latin spelling. I will check the whole project for any other identifier containing that lookalike letter. In setCouponCode the assignment keeps its "this." qualifier, and the emptiness check still tests the parameter, so it behaves as before. Since the field is private, no other class needs to change for this rename. I am also renaming the static binding adapter to setOnEditorActionListener. The @BindingAdapter attribute stays "onEditorActionListener", so layout XML is untouched. The generated ActivityLoginBinding calls the method by name, so that call has to be updated or regenerated with it.

Behaviour should not move. A test should pin down three things. With a coupon code set and one submerchant, the email is prefilled and no login happens. The success result carries the "couponCode" extra only when a code was set. The password field's editor-action listener is still attached by binding. A simple source check that identifiers are ASCII would stop the lookalike character coming back.